The write reminder can fire more than once. Each time it is scheduled, for example after the user changes the reminder time, a fresh one-time request is queued next to any that are still pending. The stored work id then points only at the newest request, so older ones can still go off and cannot be cancelled through the saved id. Scheduling should leave exactly one pending write reminder: the latest one, whose id is the one saved. The notes reminder and the backup job should behave the same way, and all three workers should keep showing their notification and reporting success.

When the write reminder is scheduled, the code works out `timespan` until the next run and builds a one-time request for `JobWriteReminder` with that delay. It then hands the request to WorkManager through calls whose single-letter names, like `WorkManager.a().a(request)` and `builder.a(...)`, make it unclear what is being called. It saves the request id as a string under setting 50. The enqueue is plain, with no name attached, so WorkManager has no way to tie a new request to an earlier one. Every reschedule adds another pending request, while setting 50 keeps only the last id. `cancelWriteReminder` cancels by that stored id, so anything queued before it is missed.

The cancel-by-id helper already exists, so one fix would be to always cancel the stored id before enqueuing. That still leaves any request that was queued before the id was overwritten, and it depends on every caller getting the order right. I would rather enqueue under a fixed unique name, "JobWriteReminder", with `ExistingWorkPolicy.REPLACE`. Then WorkManager itself swaps out whatever is pending under that name. I still save `request.getId()` under setting 50, because the scheduled check and the cancel path look work up by that id. While I am here, I am replacing the unclear calls with the named API: `setInitialDelay`, `build`, `getWorkInfoById`, `cancelWorkById`, and, in `doWork`, `getApplicationContext()` and `Result.success()`. I am also typing the builder and request as their one-time forms so these methods resolve.

The notes reminder needs the same treatment. It is periodic, so it takes `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE` under the name "JobNotesReminder", and its id still goes to setting 51. The backup job only needs its cancel call and result renamed. It already passes a context to `getInstance`, which the reminders do not, and that difference probably deserves a look. `cancelWriteReminder(context, false)` still keeps the stored id on purpose, because `resetWriteReminder` schedules again right away and overwrites it.

A test should schedule the write reminder twice and check three things: only one request is pending under the unique name, setting 50 holds that request's id, and cancelling by it leaves nothing pending. A matching test should cover the periodic notes reminder. `doWork` should be checked to show the notification and return success.